The order form contract treats the pair symbol and the latest crypto info as optional, and the total calculation may return nothing. Every implementer and caller therefore carries null checks and fallbacks, even though submitting an order or updating pair info never makes sense without them. The form also has no stable identifier for tracking the user's position. The contract should require these values and guarantee a total, so order flows are predictable.

Today OrderFormView exposes pairSymbol as a nullable property. updateOrderType and submitOrder take a nullable pairSymbol, and updatePairInfo accepts a nullable LatestCryptoInfoUiModel. calculateTotal takes nullable crypto info and returns BigDecimal?, and its KDoc says outright that no total may be computable. That optionality spreads into every call site, yet an order cannot be placed or priced without a pair and market data. I want the parameters of updateOrderType, submitOrder, updatePairInfo and calculateTotal to be non-null, and calculateTotal to always return a BigDecimal. Callers then resolve missing data once, before calling in, and do not have to guess at each step. The symbol getter stays nullable but becomes a function, getPairSymbol(), so implementers can compute it from current state rather than back it with a stored field. I also add a non-null positionTrackingKey property so each form has a stable key. The new KDoc on getPairSymbol and calculateTotal describes a confirmation setting key and a maker/taker fee rate, so I should check both against what the implementations actually return.

Every implementer of OrderFormView has to change with this: the property becomes an override fun, the new key must be supplied, and the signatures drop their question marks. Callers in the trade view model probably need a look, because they must now provide a real symbol and crypto info, or skip the call when those are missing. Tests should pin down that calculateTotal returns a value for valid input, and that getPairSymbol returns null in the cases its doc names, such as stop orders.